The map screen in the location test activity doesn't follow the activity lifecycle. The map view keeps running when the screen is paused or closed, and a second location client is never destroyed. An empty POI search result also crashes the search callback. The screen should behave cleanly through pause, resume and close.

Right now onDestroy only destroys mLocationClient, and onPause only stops it. The separate mlocationClient is never torn down, and the MapView never gets its onPause, onResume or onDestroy calls. The map SDK expects those calls to be forwarded, so the map's rendering and resources probably stay alive past the screen. I'll forward each lifecycle call to mapView in the matching activity method. In onResume that goes after super.onResume. In onDestroy it goes before super.onDestroy. I'll also destroy mlocationClient next to mLocationClient, with the same null check. The two names differ only in case, which is unclear, so I'll check where each one is created.

onPoiSearched calls result.getQuery() and result.getPois() with no guard, so a null result throws. Returning early on null is the least I can do. getPois() may also return null, and that still needs a look. A test should drive the activity through pause, resume and destroy without leaks or exceptions, and should call onPoiSearched with null.